The request that updates a terminal's push registration id takes its response and error callbacks as types with unclear short names. It should accept Volley's standard listener and error-listener types, like the other API requests, so callers can pass ordinary Volley callbacks and the app builds consistently.

UpdateRegidRequest imports com.a.a.p and takes p.b_2<JSONObject> and p.a_2 in its constructor, then passes them to super. The shared base, ServerRequest, now stores a Response.Listener<JSONObject> and a Response.ErrorListener and hands them to a JsonObjectRequest in buildRequest. The unclear p types no longer match that constructor, so this class probably stops compiling. RegistroRequest has the same problem and gets the same fix, and the new request classes already use the Volley types. I could keep the old types and adapt them inside the base class, but that would leave two names for the same callbacks. Switching the import and the constructor signature to com.android.volley.Response is simpler.

The body and fields stay as they are. Only the listener types change. Every caller that constructs UpdateRegidRequest still needs a look, because they must now pass Volley listeners. A test should build the request with simple listeners, check that buildRequest produces a POST with a JSON body, and check that the response and error callbacks reach the right listener.